The update dialog and permission flow in DownloadUpActivity rely on bare magic numbers and an unnecessary cast. The network check compares the connection type against 0, the API-level gate compares against 23, and the storage-permission request passes a literal 4098 as its request code. Those values are opaque to readers, and the request code can drift from the value that onRequestPermissionsResult matches on. The code should express these values by name and obtain the connectivity service without the Activity cast, with no change in behaviour.

Today the update dialog gets ConnectivityManager through a cast of context to Activity, then treats the connection as mobile when getType() returns 0. Elsewhere, checkPermissionAndDownload gates runtime permissions on SDK_INT >= 23 and calls requestPermissions with the literal 4098. All three numbers match platform or SDK constants. TYPE_MOBILE is 0, and VERSION_CODES.M is 23. The 4098 should be the SDK's own write-storage request code. Written as literals, they hide intent and invite mismatch.

The cast is unnecessary because getSystemService is defined on Context. Dropping it also avoids a ClassCastException if the dialog is ever built with a non-Activity context. For the two platform values I will use ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.M. For the request code I will reference XYSdk.XYYOU_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of defining a new local constant. Whatever handles the permission result probably compares against that SDK constant, so sharing it keeps both sides in step. I still need to confirm that the constant equals 4098, and that onRequestPermissionsResult here, or in the base class, uses the same name and not another literal. If it does not, it should be switched too. The existing null check on networkInfo stays, so having no network still falls into the non-mobile branch.

Nothing functional should change. A test should check that the mobile-network message appears only for TYPE_MOBILE and that the generic message appears when networkInfo is null. It should also confirm that a denied-then-granted permission flow on API 23+ still reaches startDownload through the matching request code.